The version-check callback used at app startup is written against unreadable single-letter types and methods (q, f.d_2, f.b_2, n, response.a.k(), jsonObject.h). This makes the startup flow hard to follow, review or maintain. The other network and push-token code is being moved onto the real Retrofit, Gson and Play Services APIs, so this callback should be expressed the same way. Behaviour must not change. A successful response with resultCode SUCCESS still reads and records the version. Every other outcome, including HTTP errors and network failures, still falls through to Intro.askPermissions.

Today VersionCheckCallback implements an interface named f.d_2<q>. Its success hook is b(f.b_2<q>, n<q>). It checks success through response.a.k(), takes the body from response.b, and reads fields with jsonObject.h("resultCode") and h("version"). The failure hook a(...) logs the throwable and calls Intro.askPermissions. Nothing here reads as Retrofit or Gson, but that is what it is. VersionApi is being redeclared to return Call<JsonObject>, so this callback has to become a Callback<JsonObject> with onResponse and onFailure.

I'm swapping names only. isSuccessful() replaces the a.k() check, body() replaces the b field, and get() replaces h(). The quote-stripping stays as it is: toString() on the element followed by substring(1, length - 1). A cleaner accessor such as getAsString would change behaviour and belongs in a separate change. The rest of the SUCCESS branch and the fall-through to askPermissions stay untouched.

The edge cases stay as they are now. If body() is null, or resultCode is missing, the get(...).toString() chain would still throw. Only the type names around that chain change. The interface has to line up with VersionApi and ApiClient, which now builds a real Retrofit.Builder with a Gson converter. The code that enqueues this callback probably needs a look too. A test should mock Call/Response and check three things. A successful {"resultCode":"SUCCESS","version":"x"} records x in preferences. A non-SUCCESS code or an HTTP failure reaches askPermissions. onFailure also reaches askPermissions.